The offer-notification email callback still uses a raw, untyped result callback, so its handler takes an Object and casts it. It also calls a null/equality helper from a local checks package instead of the standard Kotlin runtime helper. Make it typed on String and use the standard Kotlin helpers, consistent with the other notification callbacks.

OfferEmailCallback implements ResultCallback with no type argument. Its onResult therefore takes an Object and immediately casts it to String. The JSON is then parsed into a UserInfo with Gson, and the email row's visibility is set from whether the email is non-empty. The equality check goes through Preconditions.areEqual from the checks package. Nearby classes are moving to kotlin.jvm.internal.Intrinsics, Lambda and Function0 with real type arguments. For example, OfferNotificationCreator now returns OfferEmailCallback from invoke. This class should line up with them.

So I parameterize the interface as ResultCallback<String> and change onResult to take String. I swap the import for Intrinsics and call Intrinsics.areEqual; the behavior is the same. The existing cast to String is now redundant but harmless, so I leave the body alone. I still need to check that ResultCallback is actually generic, and that every caller delivers a String. Otherwise the bridge method would throw a ClassCastException where the old code threw the same thing a step later. A test should feed JSON with and without an email and check that the row is visible (0) or hidden (8).